Several tests change the shared fake server's data (parameter version, minimum version, latest version, city parameters, news) and then restore it by hand in finally blocks. This adds noise, is easy to get wrong, and is already incomplete in places. Each test should start from clean, default server data, so that it can change what it needs without cleaning up or leaking state into later tests.

Right now each test that needs a special server state changes `server.store` directly and wraps its body in try/finally to put the old value back. In the reply-chain test that means setting `paramVersion` back to "3" on the `cityQrParamConfig` object and `minVersion` back to 1. Elsewhere it means putting a removed city entry back, resetting `latestVersion`, and swapping the saved news array back in. The restoration is partial. The settings test resets `latestVersion` but leaves `latestApk` changed. The reply-chain and settings tests also have to know the exact default they are undoing. That coupling is the real problem. The fix is for the test base to hand each test a freshly built store, and then these finally blocks can simply go, leaving the plain test steps.

The shared setup needs a check before I rely on that. The store has to be rebuilt per test, not cloned shallowly. The reply-chain test mutates a `JsonObject` nested inside `cityParams`, so a shallow copy would still leak the changed `paramVersion` into other tests. In the same way, `cityParams.remove` and the news reassignment must act on per-test instances. Once that holds, the `JsonObject` import in the start test is no longer used and can be dropped. Tests that set a value such as `minVersion = 2` or a new parameter version should pass whatever order they run in, and the others should still see the defaults.